When an existing intern is opened for editing, the date of birth and the expected internship start and end dates show up in their raw stored form rather than the readable format the date fields normally use. Dates should be displayed consistently in the human-friendly day-month-year format. Separately, toggling the gender buttons can record the wrong gender, because unchecking one button is treated like selecting it. The stored gender should always match the button that is actually selected.

In the intern population routine, the DOB, start date and end date fields are filled by calling toEditable directly on the stored strings. Those strings appear to be in yyyy_MM_dd form, so the edit text shows something like a machine date instead of the d_MMM_yyyy presentation that the pickers probably write into these fields. The start and end dates are already guarded by isValid, but the DOB is not guarded at all. I'll convert each value through DateTimeUtils.getDateTime, going from DateTimeFormat.yyyy_MM_dd to DateTimeFormat.d_MMM_yyyy. I'll also add the same isValid guard to DOB, so an empty or unparseable value leaves the field blank instead of passing bad input to the formatter. I still need to check that the save path parses d_MMM_yyyy back into yyyy_MM_dd. If it does not, round-tripping would corrupt the value.

For gender, the addOnButtonCheckedListener on tbGender fires for both check and uncheck events. When the user switches from Male to Female, the listener receives Male with isChecked false, and it may also receive Female with isChecked true. The order of those two callbacks decides the outcome. An uncheck of Female can also assign "Female". Requiring isChecked in both branches makes only actual selections update newIntern.gender. I'll leave the gender as it is when a button is deselected without a replacement, rather than clearing it, because the toggle group may already enforce single selection.

Tests should load an intern with stored yyyy_MM_dd dates and assert that the fields show d_MMM_yyyy. They should also check that an empty DOB stays blank, and that switching gender in either direction leaves the matching string stored.